Two validation gaps affect import rows in the permission validator. A row with no employee number ("empnumber") is not reported as missing. Instead it carries on as if it had a value. Also, if any of the date fields (recommendation date, application date, meeting time, talk date, review date) cannot be parsed as "yyyy-MM-dd HH:mm:ss", the row is skipped silently, and the user gets no idea why it was not imported. Both cases should write a clear row-level message to the import log, so users can fix their sheet and re-import.

Right now the employee number is read with String.valueOf(rsrentity.get("empnumber")). When the key is absent or holds null, String.valueOf gives the literal text "null", not null. So the StringUtils.isEmpty check that follows never fires, and the "未识别到“工号”，请重新填写。" message is never written for a missing number. The value then probably flows into later lookups as the string "null". Reading it with rsrentity.getString("empnumber") should return null for a missing value, which lets the existing empty check and its message work as written. I still need to check that getString on this JSON type behaves that way for absent keys.

The date checks have a different problem. Each of the five fields is parsed inside a try block. On ParseException the code runs `continue`, which moves to the next row without recording anything. The row disappears from the import with no explanation. I want the catch to write a row log first and then continue, keeping the current skip behaviour. All five catch blocks need the same message, so I'll add a small private helper that builds the localized text through ResManager.loadKDString and calls the existing writeRowLog(billData, importLog, msg). That keeps the five catch sites short. A separate message per field would be more precise, but one generic "日期时间转换异常，请检查日期格式。" is enough for the user to find the problem in that row. Because of the `continue`, only the first bad date field in a row is reported. That matches how the loop already bails out.

The message uses a new resource key, PermissionValidator_17, in the sihc_soebs_formplugin project. That key probably needs an entry in the project's resource files so it translates properly. I should confirm it doesn't clash with an existing key.

Tests should cover three cases. A row whose rserentity lacks empnumber, or has it null, must produce the "工号" missing message. A row with a malformed value in any one of the five date fields must produce the date-format message and be skipped. A row with well-formed dates must produce neither message.